The attribute registration methods in the graph IO base classes take a generic `attributeMap` parameter and then copy it into a final local just to give it a meaningful name. This noise makes the methods harder to read. Clean it up without changing behavior.

In `registerSizeAttributes` and `registerTilingAttributes`, the parameter is called `attributeMap`. The first line of each method aliases it into a final local, `sizeAttributes` or `tilingAttributes`, and everything after that uses the alias. `registerSelectionAttributes` in `SelectionAwareBase` repeats the same pattern with `selectionAttributes`. The aliases add nothing. They point at the same map, and the methods never reassign the parameter. Naming the parameter directly is the smallest fix. The bodies keep working unchanged, including the `AttributeBinder` construction and the `addBool` calls.

I considered leaving the `final` on by marking the parameter final. It is probably unnecessary, because a parameter that is never reassigned is effectively final, so any inner class or lambda that captures it still compiles. That still needs a look in the parts of the bodies I am not touching. Parameter names are not part of the Java signature, so subclasses and callers need no changes. The existing tests that check the registered defaults should keep passing, which shows the behavior is unchanged.